Editing in the picture view has two problems. When a pasted clipboard region is dragged near a snap guide, the bounds check does not use the final snapped position. As a result, a move can be accepted or rejected wrongly. Undo and redo also lose history entries when a saved step fails to decode. A failed undo or redo should leave the history exactly as it was.

In the clipboard move handler, `offsetX`/`offsetY` are adjusted by the snap suggestion. The existing comment says `isInBounds` is checked on `tempRect` as it was offset before snapping, while `clipboardRect` is then moved by the snapped offsets. The rectangle that was validated is therefore not the one that gets applied. Near an edge, snapping can push the region out of bounds, or a move can be refused that would have landed inside. I will rebuild `tempRect` from `clipboardRect` and offset it by the final values right before the check. That way the check and the applied move always agree.

In undo, the popped `last` goes onto `redoStack` before the new top of `undoStack` is decoded. If `decodeFile` returns null, the `let` block silently does nothing. The entry is then stuck in redo, the undo stack is one step short, and the screen is unchanged. An exception leaves the same mismatch. I will decode first and only move `last` to redo on success. On null I will push `last` back onto undo and return. In the catch block, which can follow a failure after `last` was added to redo, I will remove it from `redoStack` and restore it to undo. Redo has the mirror problem: on a null decode the popped entry must go back onto `redoStack`. Tests should check that failed decodes leave both stacks unchanged, and that a snapped drag is judged against its snapped position.